Several screens and colour helpers ask the app theme for colours by what they are used for: text, header and body text, selected text, icon background and tint, card background, captions and titles, and the status colours for things wanted, bought, not bought, got, not got and got rid of. The theme only offers its general role colours, so those callers have nothing to resolve against. Every one of these names should give a colour that follows light and dark mode and stays consistent with the existing theme roles.

ThemeDefaults already derives each role colour from a Density. There is contentColor, supportingColor, containerColor, tonalColor, accentColor, tertiaryColor and errorTint, and the function just above picks between two fixed values with density.isLight(). The callers around it, such as the theme wrappers that call cardBackground, textColor and iconTint, want purpose-named colours. The class has no such functions, so there is a gap between how screens name colours and how the theme defines them.

I'll add thin static aliases that each return one existing role. Text, header, title, primary text and on-surface map to contentColor. Body, caption and secondary text map to supportingColor. Icon background and card background map to containerColor, and icon colour and tint to tonalColor. Want, bought and got map to accentColor, not bought and did not get to tertiaryColor, and disposed to errorTint. One name, solnoRoOfColor, is unclear, but its neighbours suggest a got-rid-of status, so it takes errorTint as well. Routing each name back to a role keeps one source of truth. If I gave these names their own colour literals, light and dark tuning would drift.

The one real new value is selectedTextColor. It gives ColorConstants.WHITE in light mode and BLACK in dark, and it does its own null check on the density. The aliases rely on whatever their role functions do with a null density, which probably includes the same check. A test should assert that each alias equals its role colour in both modes, and that selectedTextColor flips between white and black. The wrappers elsewhere that return black for a non-Density argument still need a look.